The event selection dialog can crash when no home-base data has been stored yet. In that case, events with a departure place should simply not count as home-base events, and the dialog should keep working instead of failing on missing data.

For each event, the code picks the home-base record by the event's departure time through getCurAwd(ed.lDepTime). If ed.sDepPlace is non-empty, it compares the place to curAwd.sHomeBase. When alArbeitsWegDaten is null, meaning nothing was ever stored, getCurAwd probably fails on the null list. Even if it returned null, the later access to curAwd.sHomeBase would throw. I guard both points. I skip the lookup and use null when alArbeitsWegDaten is null, and I only compare when curAwd is non-null. That leaves bHomeBaseEvent false, which matches the rule that events with no stored home-base data never count.

Initializing the list elsewhere would be another option, but a null list seems to be a real state here, so a local guard is less invasive. Whether getCurAwd can return null when the list is non-null, for example when no entry covers the departure time, still needs a look. The curAwd null check covers that case too. A test should open the dialog with no stored home-base data and events that have departure places. It should confirm there is no crash and that none of them are marked as home-base events.